The course detail screen has several bugs. When two detail screens exist, the earlier one stops getting detail updates, or shows another course's detail. Loading more discussion threads repeats the last item of the previous page, fetches one page too many, and miscounts the total pages whenever the thread total isn't a multiple of the page size. When a lesson request fails, the lesson observers still receive whatever data came back, as if it had succeeded. Each screen should show only its own course, paging should be exact, and failed lesson loads should not reach the lesson observers.

The `detail` LiveData is declared static. Every constructed view model replaces it, so an older screen keeps observing an orphaned instance and never sees new values, while the newer screen's data lands in the shared field. Making `detail` an ordinary instance field, like `review`, `threads` and `task` already are, gives each screen its own stream. I still need to check whether anything elsewhere reaches `detail` through the class rather than through an instance, because that would stop compiling.

Thread paging has three related faults. `threadTotalPages` is computed as `Math.ceil(total / threadPageSize)` with two ints, so the division truncates before the ceil and 15 threads give 1 page instead of 2. Dividing by `(double) threadPageSize` fixes that. The offset `threadPage * threadPageSize - 1` starts one item early, so page 1 begins at 9 and repeats the last item of page 0. The offset should be the page start, which is 10. The guard `threadPage >= threadTotalPages` runs before the increment, so with 2 pages it still allows page 2, which is past the end. Checking `threadPage + 1 >= threadTotalPages` posts NOMORE once the next page would not exist. A test should pin down these edges. With 20 threads, one load-more should request offset 10 and the next should post NOMORE without a request. With 15 threads there should be 2 pages. With a total of 0, the first load-more should post NOMORE right away.

For the lesson request, `super.onNext` already posts a failure to `mCode`, but `lesson.setValue(t.getData())` then runs anyway. Observers get null or partial data alongside the error. Guarding the set with `t.isSucceed()` keeps failures off `lesson`. A test should confirm that a failed response updates `mCode` but leaves `lesson` unchanged.